The Robolectric tests drive screens through helpers scattered in several places. The acquire package's `Trading` class has tap and next-intent helpers, the tonghuanbao `Thb` class has its own click, text and type helpers, and some tests carry private copies such as a signature-stroke routine. A test in the businessscope package has to reach into the acquire package just to press a button.

Generic screen actions (clicking a view, taking the next started intent, reading or typing text) should come from the shared test support class. That way every test reads the same regardless of package, and trading-specific helpers stay only for trading flows. Test behaviour must not change.

In T0ActivationTest, and in ReaderChoiceTest and BusinessScopeActivityTest, every button press goes through a static `tap` from `Trading` in the acquire package. Every hand-over to the next screen is read with `Trading.next`. AddCardActivityTest does the same job with `Thb.click`, `Thb.text` and `Thb.type`, plus its own private `sign` that dispatches a three-point MotionEvent stroke. So one action, pressing a view by id, is spelled two ways, and the owner depends on which feature happened to need it first. `support.App` already holds the cross-cutting pieces these tests use: `open`, `openNext`, `await` and `stored`. Screen-level actions belong there too.

I will give `support.App` generic `click` and `next` (and `text`/`type` for the AddCard case) and switch the tests over to them. The other option the code suggests is to keep extending `Trading`, since most callers already import it. But `Trading` is about getting a receipt up and typing an amount, and the businessscope test imports it for the generic bits as well as for `receipt` and `type`. Going the other way and making `Thb` the home would couple everything to one product screen. `Trading` keeps what is really trading-shaped: `receipt`, the amount `type`, and, for the signature pad, a `sign` that replaces the private stroke code in AddCardActivityTest.

The thing I have to get exactly right is that `App.click` and `App.next` behave as `tap` and `next` did, because these tests lean on the timing. After a click, T0ActivationTest immediately checks `ShadowToast.getTextOfLatestToast()` for "交易金额不能低于100元" and "请输入11位手机号", and checks `amount.isFinishing()`. Whatever `tap` did to let the click's work run before returning (probably idling the main looper), `click` must do the same, or those assertions will read stale state. The slower paths are already wrapped in `App.await` with a 3000 ms limit, so they are less sensitive.

`next` needs the same care. In the activation flow I hold `amountRequest` and `addRequest` and later pass them to `returnResult` so the caller receives the result. `next` therefore has to hand back the started Intent itself, in start order, consuming it so the following `next(receipt)` after the return sees the newer start. If `next` peeked instead of popping, the second call on `receipt` would return the amount request again. The `App.open(next(add))` for the scan screen relies on the same ordering.

Beyond the four tests here, I need to check whether anything else still imports `Trading.tap`/`Trading.next` or `Thb.click`/`text`/`type` before removing or narrowing those. ConfirmSwipeTest is being tidied alongside. Its revoke test moves to TradeCompletionTest, which makes its hand-rolled signature stroke and the `PaymentBackend` reflection unnecessary there, and its `setUp` stops calling `Trading.freshProcess`. Its javadoc should say that the revoke itself runs in TradeCompletionTest. Unused imports (SystemClock, MotionEvent, View, `R`, `List`, `PaymentBackend`) go with them.

No assertion changes in meaning, so the existing tests are the specification. The T+0 amount bounds toasts, the rejected-card toast "卡号或证件号有误" with `t0Card` left empty, the card number ending in 5678 after the add-card result returns, and the BusinessScope "换一批" step from 5 to 2 shop items all have to pass unchanged. If any fails, the new helper is not a faithful replacement.